In the activity that appends a bill paper, the field holding the type codes whose form shows the start/end location section is named just `set`. The name says nothing about what it holds. Anyone reading `showOriginDestination` or the setup in `onCreate` has to trace the field to learn that it lists the codes that reveal the origin/destination section. The field should get a descriptive name so the code explains itself. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

Right now a private `Set<String>` called `set` is filled in `onCreate` with three codes: "JY-YDDBF", "JY-GSF" and "LDF". Both `showOriginDestination` overloads loop over it. One compares each code with `billType.getCode()` and the other with `billPaper.getTypeCode()`. Each returns true on a match. The Javadoc above the field already says what it means. The comment in the setup that hides `origin_destination` also refers to "a type in set". So the meaning lives only in prose, and the name itself carries none of it.

I'll rename the field to `originDestinationCodes`. That matches the `origin_destination` layout it controls and the method names that read it. I'll also update the visibility comment so it names the field. I thought about replacing the loops with `contains` or making the set a static constant. Either would change more than a naming cleanup should, so I'm leaving the loops and the initialisation in `onCreate` as they are. The field is private, so nothing outside this class can refer to it. Renaming it only touches the declaration, the three `add` calls, the two loops and the comment.

No edge cases change: the codes, the order of checks and the placeholder spinner entry with id -1 all stay the same. A test does not need new assertions. It should still confirm that choosing "JY-GSF", "JY-YDDBF" or "LDF" makes `showOriginDestination` return true, that any other code returns false, and that the project compiles with no leftover reference to the old name.